The Javadoc comments on the tests in GlobalScoreTest begin with internal job numbers ("Job 12:", "Job 11:"). These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks.

Two test comments in GlobalScoreTest carry a "Job N:" prefix. One sits above submitNeedsNickAndCountryThenSendsTheScore and the other above globalScoreListsSubmittedScoresBestFirstOrTheConnectionError. The prefix refers to a work-tracking scheme that the code does not explain. A reader cannot use it, and it can mislead once the numbering drifts. The rest of each sentence already says clearly what the test asserts: nick and country are required before a submit goes through, and scores are listed best first, with an error and a working Back when there is no server.

I am removing only the prefix and keeping each sentence's wording otherwise unchanged, so the behavioural descriptions stay accurate. Nothing executable changes, so no test logic or assertions need to move. Other test files probably use the same "Job N:" pattern and are worth checking so the project stays consistent. No new test is needed, because this is a documentation-only cleanup.